The notification helper does not build against the AndroidX NotificationCompat library. Its builder calls use short, unclear method names such as g, s, l, k, t and b, and a style class called c_2. None of these exist on NotificationCompat.Builder. Info, event and reminder notifications should be built through the library's normal public builder methods, with the same title, text, big-text style, content intent, high priority, category, group and auto-cancel behaviour as intended today. Without this, the app cannot compile, and nobody reading the code can tell which notification settings are applied.

Today buildNotification chains a series of one-letter calls on a new NotificationCompat.Builder: s with the wallet icon, l with the title, k with the message, t with a new NotificationCompat.c_2, then j, r, g, i, o and f. The create*Notification helpers call g with a category, and both show methods pass builder.b() to NotificationManagerCompat.notify. None of these names are public members of NotificationCompat.Builder, and c_2 is not a class it exposes. Compiling against the real library therefore fails. It is also hard to check which setting each call is meant to make.

I can work out the intent from the arguments. The drawable goes with setSmallIcon, title and message with setContentTitle and setContentText, createContentIntent with setContentIntent, and PRIORITY_HIGH with setPriority. The CATEGORY_* constants go with setCategory, the channel id with setGroup, and the terminal call with build(). The style argument fits BigTextStyle, since messages can be long and the helper has no other style data to pass. That leaves two boolean flags. I read f(true) as setAutoCancel, which matches the content-intent pattern, and i(true) as setColorized. setColorized only takes visible effect when a colour is set and in limited contexts, so it is harmless but worth a second look later. I am not inventing a wrapper or adding settings. A one-to-one mapping keeps behaviour as close as possible to what was intended.

The comment in createInfoNotification says its category overrides the one set in buildNotification. That holds because setCategory runs after the builder is returned, so the comment stays. createEventNotification, createReminderNotification and createEventNotificationAlt keep their existing categories. The random id in showNotification and the caller-supplied requestCode in showNotificationWithId are unchanged. Other classes in the project have similar naming problems and are being moved to matching names as well, for example the preference get and put calls and the device utilities package. Any other caller that touches NotificationCompat.Builder or Notification directly probably needs the same check.

A test should build notifications through each helper and inspect the resulting Notification. It should check the title and text extras and that the style is BigTextStyle. It should check that each helper sets its own category: status for info, event for both event variants, reminder for reminders. It should also check that priority is high, FLAG_AUTO_CANCEL is set, the group equals the channel id, and the content intent is non-null. One more test should confirm that showNotificationWithId posts under the given requestCode.